Several local variables in the VPN service class have names that say nothing about what they hold: `value2` for the saved hotspot account JSON string, `obj` for the outcome of starting the core, `build` for both the foreground notification and the network request, and `put` for the default level-0 policy object. Reading the startup, foreground and network-watch paths means tracing each one back to its assignment. Give these locals names that describe their contents, so the code reads clearly and later edits carry less risk. Behaviour must not change at all.

This service has a few spots where a local carries a generic name. In the hotspot setup, the string read from the "vpn_hotspot_account" setting is called `value2`, then parsed into a `JSONObject` inside a try block that falls back to a `Failure`. Further down, the result of `XrayCore.start(...)` is kept in `obj`: it starts as `Done.INSTANCE`, becomes a `Failure` if the call throws, and is then handed to `Results.exceptionOf`. In the foreground start, the notification from `buildNotification(NotificationState.CONNECTING)` is named `build`. The `NetworkRequest` built for `registerNetworkCallback` is also named `build`, and the default policy level object is named `put`. None of these is wrong, but each makes the reader work out what the value is, and calling two unrelated things `build` is misleading.

What I want is names that match the content: `accountJson` for the raw setting string, `started` for the start outcome, `notification` and `request` for the two built objects, and `level0` for the policy level that goes under the "0" key. I'm choosing plain renames over restructuring, for example pulling the try/Failure pattern into a helper or inlining the builders. Those changes would touch control flow, and the job is readability without any risk of changing behaviour. Inlining `level0` into the nested `put` chain would also make an already long line harder to read, so a named local is the better option there.

The edge cases come down to scope and shadowing. Each rename has to cover every use within its block and must not collide with another name in the same scope. In the network block, `result` and `watcher` already exist, so `request` is free. In the start path, `error` is derived from `started`, and the rename has to reach that `Results.exceptionOf` call as well. The notification gets used in both branches of the `Build.VERSION.SDK_INT` check, the `VpnApiCompat.startForegroundTyped` branch and the `startForeground(1, ...)` fallback, so both must be updated. Nothing outside these methods refers to these locals, so no other file needs to change.

The policy logic stays exactly as it is. The default with `uplinkOnly` and `downlinkOnly` set to 5 is still added only when `root` has no "policy" key. Likewise, the account JSON is still read only when `hotspotAddresses` is non-empty, and `useAuth` is still true only when "vpn_hotspot_auth" equals "on". I should check that the surrounding comments still make sense next to the new names; they describe behaviour rather than variable names, so they can probably stay as they are.

For testing, a rename needs no new behavioural test. What matters is that the class compiles and that any existing checks on config building still pass. If I add something, it should fix what `buildConfig` produces when the input has no policy: a "policy" object with "levels" → "0" holding `uplinkOnly` 5 and `downlinkOnly` 5. It should also confirm that an existing policy is left alone. That would catch any slip in the `level0` rename.